The wallpaper engine's frame-drawing callback is named mDrawCube, and the drawable loaded for each falling piece is held in a local called bgPNG. Neither name fits this wallpaper. The runnable draws a whole frame, not a cube, and the drawable is a falling piece, not a background. Anyone reading the scheduling and cleanup code, or the bitmap-loading loop, is misled about what these do. Please rename them so they describe their real purpose. Behaviour must stay exactly the same: same scheduling, same cancellation, same bitmaps.

The engine keeps a single Runnable field whose run method calls drawFrame. That field is named mDrawCube, probably a holdover from a cube sample. It is used in several places: onDestroy removes it to drop any queued frame, the visibility callback removes it when the wallpaper becomes hidden, onSurfaceDestroyed removes it after clearing mVisible, and drawFrame itself removes it and reposts it after mFrameTime while mVisible is true. In the bitmap setup loop, each entry of fallingPieces is loaded into a Drawable called bgPNG, sized into mFallingBitmaps[i], and drawn onto that bitmap. Nothing here is a background.

This is only a naming fix. I rename the field to mDrawFrame, which matches the drawFrame method it wraps, and the local to piecePNG, which matches fallingPieces and mFallingBitmaps. I am not restructuring the code, for example by turning the engine into the Runnable or inlining the anonymous class. Either would change more than the readability problem calls for. The remove-before-post pattern matters because drawFrame is also called directly from the visibility path, and the existing comment says that without it a second loop would start. So the logic stays exactly as it is.

Every reference has to change together, or the code won't compile. For the field, that is the declaration plus the calls in onDestroy, the visibility handler, onSurfaceDestroyed and both calls at the end of drawFrame. For the local, it is the declaration plus the setBounds and draw calls. The field is private and the local is confined to the loop body, so nothing outside the file can depend on either name. A project-wide search for the old names is still worth running to catch any stray comments.

A rename leaves nothing new for a test to exercise. The useful checks are that the build succeeds and that the wallpaper behaves as before. Frames should keep redrawing at the mFrameTime interval while visible. Redrawing should stop once the wallpaper is hidden, the surface is destroyed or the engine is destroyed. Showing the wallpaper again should not double the frame rate. The falling pieces should still appear at their scaled sizes.